ViewRegistry keeps a private list of every notice text just so tests can count notices. This is test-only state in production code, and the list grows without bound. The snapshot-saving test should instead confirm that the completion notice actually appears as a row in the main window's event log.

Today `addNotice` appends the text to a synchronized `NOTICES` list, and `getNotices` hands tests a copy of it. It then logs the text and passes it to `EventView.getInstance().addEventDirect`. The snapshot test in SnapshotSaver2Test records `getNotices().size()` before saving and asserts the size grew by one. That checks a side list rather than what the user sees, and it keeps the list alive in production. I'm dropping the list and `getNotices`. The test will read the event table's row count on the EDT instead.

EventLogTest already digs the JTable out of EventView through a brittle cast chain. So I'm moving a simpler version into TestUi as `eventTable()`, which finds a JTable under the panel, and both tests use it. The table probably updates asynchronously on the EDT, so a plain assertEquals right after the save could race. I'll use `waitFor` until the count equals the earlier count plus one. I should still check whether anything else calls `getNotices`.